The discovery connect attempt is out of step with the rest of the app. The shared screen helpers it uses (localized text, the main-loop call before connecting, the keepalive notification) now live on the root screen, while this code still expects the older locations. The IO connect step, the credential save and the activity's persistence dispatcher have also been reworked, and the state helper now takes a differently named argument. The attempt should use the current pieces without any change in behaviour: the same skip conditions, staleness checks, failure handling and save-before-connected ordering.

Today connectAttempt calls runMainLoop first. It then runs DiscoverConnectTask inside withContext(Dispatchers.IO), skipping that call when sessionId is zero or NativeBridge.loaded is false. It drops the result if the activity is destroyed or the session id or generation no longer matches. On failure it calls the state helper with statusOverride = DISCONNECTED and sets a localized error. On success it persists the credentials with persistDiscoverCredentials on activity.backgroundDispatcher, checks for staleness again, and then switches the UI to connected and posts the keepalive notification. Neighbouring files have already moved pickLocalizedString, runMainLoop and the keepalive helper onto the RadioScreenLambda companion. They also run their IO work by passing coroutine objects such as SetRoomTask or BleConnectCoroutine straight to withContext, and they use activity.persistDispatcher. This file has to follow.

I'll import pickLocalizedString, postKeepaliveNotification and runMainLoop from RadioScreenLambda.Companion rather than qualifying each call. That keeps the call sites unchanged. For the connect step I'll pass ConnectAutoCoroutine(activity, sessionId, generation, generationSnapshot, server, null) to withContext(Dispatchers.IO, …), cast to suspend CoroutineScope.() -> Boolean. That is the same form the other files use, instead of wrapping a task's run() in a lambda. I don't know what the trailing null stands for, but the sibling constructors take it in the same position, so I'll match them. The credential write becomes PinSaver(activity, server, null) on activity.persistDispatcher, cast to a Unit-returning block. The failure-path argument is renamed to connection, and the comment on the success path needs to say "connection override" to match.

The ordering is what matters here. The zero-session and not-loaded guard has to stay outside the IO call. Both suspension points must still be followed by the destroyed, session-id and generation checks, because the activity or the generation can change while either one is suspended. Credentials still have to be written before the UI flips to connected. The header comment should name the new IO step. I still need to confirm that ConnectAutoCoroutine and PinSaver really do what DiscoverConnectTask and persistDiscoverCredentials did, and that the connection parameter has the same meaning statusOverride had.

A test should check four things. First, a zero session id or an unloaded bridge leads to the failure path without connecting. Second, bumping the generation, or destroying the activity during either suspension, leaves the shared state alone. Third, failure sets DISCONNECTED and the localized error. Fourth, on success the credentials are saved before the connected state and the keepalive notification appear.